The two scheduler mail tests in ReportJobsTest, one for the journal mail and one for the report mail, each carry about twenty lines of identical setup and polling. Both create the "Office" mail address, build a daily scheduler job due now with three mail slots, and then poll broadcasts until one with the expected action appears. The copies differ only in job name, action, report link, broadcast action and how long to wait. Any change to how jobs are stored or how broadcasts are awaited has to be made twice. The tests should read as short statements of what they check, with the same behaviour as now.

Right now `scheduledJournalMailSendsItsBroadcast` and the report-mail test next to it each build their own `MailAddressDB.EMAILData` for "Office" at office@example.org. Each then fills a `SchedulerDB.SchedulerData` with a start time of the current hour times 100 plus the minute, a validity of 30, and a `SchedulerPGM` set to `SCHEDULE_DAILY`. `MAIL_1` is "Office", and `MAIL_2` and `MAIL_3` hold the no-link text from `SysMsg`. After that, each polls in 50 ms steps, idling the main looper and sleeping, and collects broadcast intents whose action matches. The journal test allows 100 steps. The report test allows 800, with the comment that the scheduler's next pass comes within 30 s.

The copies differ in only a few things. Job names are "Journal mail" and "Report mail". The actions are `ACTION_JMEMO` and `ACTION_REPORT`. The report job also sets `LINK_1` to the function key "Day report", which the test creates earlier. The broadcast actions are `SendNewJobMail` and `SendNewReportMail`, and the step limits differ. Nothing else varies, so the duplication is pure repetition and not separate intent.

I'll pull this into two private static helpers. One inserts the mail address and a due daily job, taking the name, the action code and an optional link. The other waits for broadcasts of a given action with a step limit and returns what it collected. I thought about a single helper that sets up the job and waits in one call. But the journal test calls `ProgramStart.launch(null)` between setup and waiting, so the scheduler runs its check at startup, and the report test does not. Keeping the two helpers apart leaves that ordering visible in each test. I also considered passing the link as an always-set string, but the journal job never touches `LINK_1` today. I want its default to stay untouched, so a null link means "leave it alone". That way the stored journal job stays the same as before.

The waiting helper has to keep the exact loop semantics. It runs at most `steps` iterations and stops as soon as the list is non-empty. Each iteration idles 50 ms of main-looper time and then sleeps 50 ms of wall time. I'll keep the comparison as `action.equals(intent.getAction())`, so a null intent action can't throw. One quirk stays as it is: the loop rescans all broadcast intents on every pass, but it stops after the first pass that finds anything. That means duplicates can't pile up across passes, and `assertEquals(1, sent.size())` still means exactly one matching broadcast at that moment. The helper declares `throws Exception` because of `Thread.sleep`, and both callers already declare it.

Nothing outside this test class needs to change. The helpers use only types the tests already import, such as `Calendar`, `ArrayList`, `Duration`, `Looper`, `RuntimeEnvironment` and `shadowOf`. Those imports stay in use, so none can be removed. I'll move the report test's 30-second comment onto its helper call so the reason for 800 steps isn't lost.

Afterwards, the assertions stay the same. The journal test still asserts that the mail list contains the backed-up journal path and office@example.org. The report test still asserts that the second attachment is an existing file ending in "/PDF/Bericht.pdf" and that the address is present. If both tests still pass with one broadcast each, the helpers kept their behaviour. The helpers also make it cheap to add more scheduler-action tests later.